The cart view model no longer builds against the current order beans and base utilities. OrderCartItem and OrderConfirmReq now use different parameter names. UserManager and TimeConfigUtils expose the member code and time key as Kotlin properties instead of getters. Several nullability expectations have also shifted. The cart has to build again with exactly the same behaviour: the same gift and cart items, the same order-confirm JSON, the same coupon claims and the same request signature. Without this the cart screen cannot ship, and neither can anything that goes through checkout from the cart.

The cart view model builds order payloads in several places. When it prepares gifts, it adds gift entries to mGiftList as OrderCartItem objects. When it builds the order-confirm request, it fills orderCartItems with plain goods, with gifts from the gift list, with gifts from the selected-gift map, and with the "-1" placeholder gift. All of these still use the named argument lefoxID, and the gift entries also use gid and, except the placeholder, unitPrice. OrderConfirmReq is still built with skuList and couponList. The member code comes from UserManager.getMemberCode(), and the signing key comes from TimeConfigUtils.getTimeKey(). These calls no longer match the APIs they target.

The cause is the API surface around this file. The other files moving with this one switch to the same style: GoodsViewModel now reads UserManager.memberCode and loadState as properties, and OrderConfirmActivity now declares mOrderConfirmStr and mReqMerchantList as nullable @JvmField with @Autowired. The order bean fields now appear to be named leFoxID, price and giftKeyID. The confirm request's two empty lists now appear to be platFormSubsidy and platformCouponList. I'll update every construction site to the new names. I'll keep the values exactly as they are: leFoxID still gets the merchant's or gift's leFoxID or 0, price still gets totalPrice or gift.price, and giftKeyID still gets giftKeyID, gift.giftKeyID or "-1". No value should change, only the name it is passed under.

I could add compatibility getters or secondary constructors on the beans so the old names keep working. That would leave two vocabularies for the same JSON fields, and it would hide which name actually gets serialized by JsonParseUtils.toJSON. Renaming at the call sites is mechanical and keeps one source of truth, so that is the approach.

Nullability needs attention too. The shared-preferences read of "app_server_uuid" probably returns a nullable String now, and MD5Utils.getMD5 wants a non-null one. Falling back to "" keeps the current effect: an empty uuid is hashed rather than the signature being skipped. The signing block keeps its structure. It only runs when the time key is non-empty, HMACs the timestamp with that key, joins the HMAC and MD5 as "time;uuid", and Base64-encodes with NO_WRAP. districtCode becomes a non-null String initialised to "". That only compiles if filter[0].useGift is non-null, which I still need to confirm on the gift bean. mCartListSectionEntity becomes MutableLiveData of MutableList. Whoever posts to it must then supply a mutable list, and any observer that relied on List should still work, but I need to check the setters in this file and in the fragment that observes it.

Other places still need a look. Any other caller of OrderCartItem or OrderConfirmReq outside this file has to use the new names. Code that reads these beans, such as the order confirm screen parsing orderConfirmStr, must agree on the serialized field names. Otherwise the backend would get different JSON keys than before, and that would be a real behaviour change hidden inside a rename. I should compare the serialized names against what the confirm endpoint expects.

For tests, the most useful one builds the confirm request from a cart with a normal item, a gift from the gift list and a selected-gift map entry. It should assert that the JSON carries the same keys and values as before: leFoxID, price, giftKeyID, isGift, and the "-1" placeholder when applicable. A second test should check the signature path with an empty time key (an empty string is sent) and with a missing stored uuid (no crash, and the MD5 of an empty string is used). A third test should check that getAllCoupon receives the current member code.